View lookups in the messages screen and elsewhere in the app refer to view IDs through nonstandard nested resource classes (`R.Ids`, `R.ViewIds`) instead of the conventional `R.id`. IDs should be reached one consistent, standard way, so that code reads like ordinary Android code and does not depend on those odd aliases. Screen behaviour must stay exactly the same.

Right now `MessageItemView.findViews()` imports `R.Ids` and resolves six views through it: `thread_item_layout`, `loading`, `thread_item_bubble_layout`, `thread_item_bubble_text_layout`, `message_text` and `message_ext_info`. The results are cast to `LinearLayout`, `LoadingView` and `TextView`. The same IDs are presumably available under the standard `R.id`, and the rest of the codebase mixes `R.Ids` and `R.ViewIds` for the same purpose. Why those two names exist is unclear, but they make lookups inconsistent.

I'm dropping the `R.Ids` import and switching each lookup to `R.id.<name>`, keeping the names and casts unchanged. This is a rename of the access path, not a behaviour change. A static import of `R.id` would be shorter, but qualifying through `R` matches the other call sites. The same swap has to happen wherever `R.Ids` or `R.ViewIds` is used. That includes `ErrorAppBarNotification`, `MessagesThreadItemsAdapter`, the binding classes and `AbstractMoneyWithdrawActivity`. One of those uses, `R.ViewIds.money`, is an intent extra value rather than a lookup, and it must still match what `RootActivity` reads for `content_id`, so that consumer still needs a look. If the aliases are only partly removed, compilation catches the leftovers. A test should inflate the message item view and assert that every field is non-null.